In the product filter, each attribute group reaches the view with only its raw key and no display name. Users therefore cannot see a readable heading such as "机芯" above its options like "石英". Each group, including the series group, should carry a human-readable name so the filter can label it.

Right now ProductFilterHelper groups the flat CacheAttrOptionsFilterVO list by attribute key. For each group it builds a map holding only "attr_key" and "attr_options", then round-trips it through JsonUtils into a CacheAttrsFilterVO. setFilterProductSeriesData does the same with the key "SERIES". No name travels with a group. I am adding an attr_name field and getter to the option VO. For each group I take the name from the first option, because every option in a group shares the same attribute, and grouping guarantees the list has at least one element. Series has no backing attribute record, so I hard-code "系列" for it.

CacheAttrsFilterVO probably needs a matching attr_name field so the JSON conversion fills it. The filter layout also probably has to bind it, and both still need checking. The test should assert that "机芯" appears in the open filter before tapping "石英".